When the staff-function request comes back with a failed result, the app still tries to store its rights and rebuild the function cache. This can crash on a missing body or overwrite good permissions. A failed response should be logged and leave existing stored rights untouched.

Right now the success callback of the getStaffFunction call takes every parsed result as good. It reads result.getBody().getRights() and passes that to AppConfig.setStaffFunction, where the stored rights string drives traversalView, and then calls getStaffFunctionMap(true) to rebuild the cache. The callback never checks whether the server reported success. So an error result with a null body throws, and an error result that still has a body can replace valid rights with whatever came back.

I'll guard the start of success with result.isSuccess(). On failure I log result.getMsg() through LogUtils.e and return early. That skips both the store and the cache rebuild, so the previously stored rights and cache stay in place. I'm not adding a separate null check on getBody for successful results. A successful result without a body would still throw, and that probably needs a look. A test should feed in a failed BaseResult and check that the stored staff function does not change and nothing throws. It should also check that a successful result still updates the rights and rebuilds the map.